Key handling throughout the game compares against raw numbers such as 50, 52, 53, 54 and 56 to mean keypad 2, 4, 5, 6 and 8. Readers have to decode these, and some places need comments to explain them. The key handlers should name the keypad keys plainly, using the standard MIDP keypad constants, with no change in behaviour.

In ChoiceList.onKey the switch on pressedKey uses the literal codes for keypad keys. 50 calls selectPrevious, 56 calls selectNext, 52 and 54 page the caption backward and forward when captionLines exceeds captionRows, and 53 confirms by setting result to 0, the same as -21. The same literals recur in MapScene, BattleScene, TitleScreen, TextViewer, ScriptCommand and Role.keyToDirection, and several of those sites carry comments whose only job is to say that 50 means keypad 2. The values are exactly Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, so I am switching to those compile-time constants instead of inventing our own key table. Being constants, they stay legal as case labels and compile to the same values, so dispatch is unchanged.

I leave the negative soft-key codes -21 and -22 alone. Canvas has no constants for them because they vary by device, and giving them names belongs in a separate change. Each affected file needs the Canvas import. The comments that only translated the numbers can be shortened or dropped. A check should confirm that each keypad press still triggers the same action as before, including caption paging wraparound.